Several test classes each keep their own private helper for reading the most recent toast, and some also keep one for reading the SDK's crypt store. The copies differ in subtle ways. Tests should share a single consistent way to do both, so behaviour matches across the suite and the duplication goes away.

In AccountScreensTest there is a private lastToast that returns the final entry of toasts(), or null when the list is empty. PublicScreensTest has a last() that indexes toasts() with no empty check, so it throws rather than returning null when no toast was shown. PublicScreensTest and PublicCallsTest each carry a private pref(Activity, key) that wraps Common.setget_preference_str_crypt with Common.get_id, and InitLoginTest probably uses its own crypt helper for the same read. I am moving lastToast, with the null-safe behaviour, into SdkTest as a protected method. I am also putting a protected static pref there that takes a Context, so both activities and the application object work.

In this file the private lastToast goes, and with it the java.util.List import, which nothing else needs here. Callers elsewhere, such as BindingTest's last(), switch to the shared names. A failing lookup should keep failing as a null-versus-string assertion mismatch.